The gallery search screen test only checks that typing "CAT" filters the grid to cat.png. Nothing verifies that tapping a search result actually opens it in the viewer with the right file. Coverage of that tap is wanted so the result-to-viewer path cannot silently break.

Today the search test in GalleryScreensTest sets the query to "CAT", settles, and asserts that the current adapter holds only cat.png. It stops there, so the click handling on a result tile is never exercised. I want to extend the same test, not write a new one, because the filtered state with exactly one item is already set up. Under Robolectric the searchGrid has no children until it is measured and laid out. So I measure it at a fixed 480 by 800 with EXACTLY specs, lay it out, and call performClick on child 0.

The test should then pin down two things from the next started activity. First, the component class is ViewPagerActivity. Second, its "path" extra ends with "Download/Pets/cat.png". Matching only the suffix keeps the check independent of the test's storage root. If the grid is not a ViewGroup or produces no child, the test fails loudly, which is what I want. The production click wiring probably needs a look to confirm it launches the viewer with that extra.